When a data reply arrives after the SOE screen has been closed, the handler still tries to log and fill views on the finished activity, which can crash or waste work. Late replies should be ignored once the screen is gone or finishing.

Today SOEHandler stores a plain SOEActivity field. The constructor builds a WeakReference and immediately calls get() on it, so the field is just a strong reference. The weak wrapper does nothing: the handler keeps the activity alive, and handleMessage runs its switch (for example case 701, fetching data) even after the screen has closed. That switch touches views that no longer matter. I'll make the field a real WeakReference<SOEActivity> and resolve it at the top of handleMessage. If it is null or isFinishing() returns true, I return before the Log.d call, since the log line already dereferences activity.TAG.

An alternative would be to clear pending messages in onDestroy, as FaultQuaryActivity does. But that does not cover a message that arrives while the activity is finishing and before onDestroy runs, so the check belongs in the handler. Whether onDestroy here should also remove callbacks or dismiss a dialog needs a look.

A test should deliver message 701 after finish() and confirm that no view work happens and nothing is thrown. A second test should confirm that normal delivery to a live activity still runs.